Two column series taken from the same data frame for the same column count as different objects, so they behave badly as map keys or in sets and cannot be compared. They should be equal whenever they refer to the same column of the same frame instance.

ColumnSeries is a thin view: it holds the DataFrame and a column and answers keys() from dataFrame.rows(). Without equals and hashCode it inherits identity semantics, so two views fetched separately for one column never match. I'm defining equality as the same frame instance plus an equal column key. The frame is compared by reference, not by its contents: a view is tied to one live frame, and comparing cell contents would be costly and would change as the frame changes. The hash therefore mixes System.identityHashCode(dataFrame) with the column via Objects.hash, and Objects.equals makes a null column safe.

The instanceof check uses the raw type, so a ColumnSeries with different generics but the same frame and column still counts as equal, which is fine. Tests should check that two views of one column on one frame are equal with equal hashes. They should also check that views of different columns, or of two frames with identical contents, are not equal, and that a non-ColumnSeries Series is never equal.